PartRowAdapter colours the new, max and min price columns by calling IndexListActivity.priceColor. That helper is going away as the price-colour helpers are being consolidated, so this adapter would stop compiling. The list should keep its current colouring, with each price set against the same reference price as before, through the compare-colour helper that IndexListActivity now exposes.

Right now PartRowAdapter works out lastDayPrice for each quote. When the code starts with "SFIF" it uses getLastSettlePrice. It then calls IndexListActivity.priceColor three times: once with getNewPrice to get the colour shared by col1, and once each with getMaxPrice and getMinPrice for col5 and col6. The comment in the file already states the intent, which is that max and min are coloured against the same reference as the new price. The wider work renames these helpers across the client. StockListAdapter2, for example, stops using an instance getPriceColor and uses a static StockListActivity.compareColor, and AppConfig constants such as NO_VALUE become noValue. In this class, priceColor becomes getCompareColor.

The smallest correct fix is to change the three call sites and leave the arguments and their order exactly as they are. The reference price logic, including the SFIF settle-price branch, stays the same. So do the noValue checks that print "--". I could inline the colour comparison here, but that would duplicate logic that other lists share. I still need to check that getCompareColor is static and public, or at least package-visible, and that it takes (current, reference) in the same order as priceColor did. If the order were flipped, rises and falls would silently swap colours. A test should pin down three things for each column: a price above the reference, a price below it, and a price equal to it, including the SFIF case.